In the diary calendar fragment, two local variables have garbled names: "osbendarData" for the blank trailing calendar cells and "dedayDate" for the selected day's date. They make the code harder to read and search. Rename them to say plainly what they hold, with no change in behavior.

In the loop that pads the month grid after the last day, each blank cell is a DiaryCalendarData held in a local called osbendarData. That object gets inMonth set to false and is appended to oneMonthDiarys. In the day-detail path, the date of the first diary in oneDayDiarys is stored in dedayDate and then used to fill dayTv and weekTv. Neither name tells a reader what the value is, and it is unclear what they were meant to say. I'll rename them to diaryCalendarData, which matches its type, and dayDate, which says it is the day's date.

Both are locals used only inside their own blocks, so the renames touch nothing else. Nothing in another file needs to change. The types, assignments and calls stay the same, so the trailing-blank count from sv and the empty-list comment still hold. No new test is needed. Existing calendar rendering should behave exactly as before.